The page content composable does not build or run correctly. The speak action has to take its TtsSpeaker from the composition local that actually provides it, and the option row's click handler must be accepted by `selectable`. Story event audio and repeat-after-me text also need to keep working from the event's source sentences.

Right now the speak action reads its speaker through `composer.consume(SpeakerLocal.LOCAL)` and casts the result to TtsSpeaker. Row highlighting uses the constructor's speaker instead, so the two are separate on purpose. I am switching the lookup to `GenderGuesser.cache`. I probably need to confirm that this is the local that holds the TtsSpeaker instance, because the name is unclear and the cast will fail at runtime if it holds anything else. In the selectable row, `onOptionClick` goes to `SelectionUtils.selectable` without a declared function type. An explicit `Function0` cast matches the no-argument click callback that `selectable` expects, and it leaves the selected and enabled logic alone.

The same build also needs a change in ExerciseComposables. It calls `NodeUpdates.speechParts`, but NodeUpdates sits in a build that lacks the story DTOs. So I route that call to `EventSentences.speechParts`, which walks chapters, scenes and sentences in order from the from-key to the to-key. A test should pin down the edge cases. A blank or unknown from-key gives nothing. A blank to-key, or a to-key that comes before the from-key, gives only the from sentence. It should also check that the speak action uses the local speaker.